The forum list adapter makes a call on every bound row whose result is thrown away, and it carries an import that exists only for that call. This adds noise and per-row work in the list for no effect. The adapter should keep rendering forum rows exactly as it does now.

In AdapterForum.onBindViewHolder, FirebaseAuth.getInstance().getCurrentUser() runs for every row, and its return value is ignored. The rest of the method takes username, date and text from the ModelForum at that position and sets them on the holder's views. Nothing depends on the current user. The statement only does a lookup each time a row is bound, and it is the only reason FirebaseAuth is imported. I'm removing the call and the import and leaving the binding logic alone. That matches the cleanup elsewhere: a getCurrentPosition() call whose result is discarded in AsmaAllahActivity.run, and a fully qualified ClipData reference in DetailAzkarActivity.

The other option would be to put the user to real use, for example to mark the reader's own posts. No such need exists, and adding that would change behaviour, which is not the aim here. Nothing else should need to change. I still need to check whether FirebaseAuth is used elsewhere in the project before deciding anything about the dependency. A test should confirm that username, date and text still bind correctly for each position.